The UDP host candidate's three send hooks (data, request, response) return the send callback's result directly as a boolean, and that result probably isn't typed as a boolean, so the code won't compile. The TCP host candidate has the same problem. Both need to build, so the new DTLS tests can run, with each hook still passing on the callback's true/false unchanged.

Today processSendData, processSendRequest and processSendResponse each return the result of invoke on the callback from getOnSendData, getOnSendRequest or getOnSendResponse, as if it were a primitive boolean. These callbacks are probably raw or erased generic types whose invoke returns Object. If so, the compiler rejects the implicit conversion. I'll cast each result to Boolean and let auto-unboxing produce the boolean. The other option is to re-type the getters and their backing fields in the base candidate class. That would ripple across more files, so I prefer the local cast.

Edge cases: a callback that returns null will now throw a NullPointerException on unboxing. One that returns something other than a Boolean will throw a ClassCastException. Callers probably always return a Boolean, but that still needs a look. ICETcpHostCandidate has the identical three hooks and needs the same treatment. A test should confirm each hook returns exactly what the callback returns, both true and false.